The chat view holders no longer build against the shared base holder and audio player helpers. The audio self holder calls the font helpers with parameter names they do not accept, and it reads player state through property syntax the player does not offer. The task is to get these call sites compiling again without changing how the audio row behaves on rebind.

In the audio self holder, `applyFont` is called with `tvDatetime` and `applyFontAudio` with `tvDatetime`. The rebind check also reads `instance.currentPosition` and `instance.isPlaying` as properties. Other holders are being aligned to the same helpers. They pass `dateTimeTextView` to `applyFont` and call `getCurrentPosition()` and `isPlaying()` on the player. From that, the helper's date parameter is probably `dateTimeTextView`. The audio helper's parameter is probably `someOneBinding`, and the player probably exposes only plain methods, not Kotlin properties.

I'll rename the named arguments to match: `dateTimeTextView` for `applyFont` and `someOneBinding` for `applyFontAudio`. I'll also switch the player reads to the method calls. I'd rather not rename the helper parameters themselves, because the sibling holders already use the new names. The rebind logic stays as it is. Only the row whose index equals the player's current position keeps its progress and timer, and it shows the pause icon only while playing. A test should bind one row at the held position while playing and one row elsewhere. It should then check the icon visibility on both.